When two push messages both name the patient details screen, tapping the second notification opens the first message's patient instead of its own. Each notification should open the patient its message names. A message whose patient id cannot be read should fall back to the home screen. The whole job 38 flow also needs to be pinned by a test: the device token goes with the sign-in and is kept by the backend, and a call to a patient opens that patient's details once it ends. Notifications that open the wrong patient are a real risk for facility staff.

The messaging service builds its notification's PendingIntent with `PendingIntent.getActivity(this, 0, intent, ...)`. On Android 12 and later it passes `FLAG_IMMUTABLE`, and before that it passes `FLAG_ONE_SHOT`. The system matches PendingIntents on the request code and on the intent's filter-equality, and filter-equality ignores extras. So a second message naming the same activity class produces an intent that matches the first one. `getActivity` hands back the existing PendingIntent with the first message's extras still in it. That is why the second patient's notification opens the first patient.

The fix is to give each notification its own PendingIntent and make its extras current. I will pass the notification's id, `notificationId`, as the request code, so two live notifications no longer collide. I will also add `FLAG_UPDATE_CURRENT` on both branches, so that if a request code does get reused, the newest extras win over stale ones. I probably still need to check how `notificationId` is chosen, because if it repeats, only the update flag saves correctness.

The code suggests another route: varying the intent itself, for example with a unique data URI or action, so that filter-equality differs. I prefer the request code. The id already exists for the notification, and it does not change what the opened activity sees. `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` stay as they are on their branches.

The test has to cover several cases. The first is two pushes for different patients, 5007 and 5013, whose taps open "Gopal Kale" and "Manav Rao" respectively. This is the case that fails today. The second is a push whose extra reads `integer#seven`, which should land on `MainActivity` rather than crash. The third is the token path: `onNewToken` is called before sign-in, and the backend's DeviceTokens table then holds the username and that token. Whether the token is actually posted at sign-in depends on code elsewhere that still needs a look.

The call flow needs the telephony feature and the CALL_PHONE and READ_PHONE_STATE permissions granted. Confirming the dialog should start `PhoneListenerService`. I drain the activities started before the call. Going off-hook must start nothing. Going idle must start an intent carrying `EXTRA_PATIENT_ID` 5007, and the service must stop itself. Opening that intent should show the patient. The test reuses the existing `push`, `open`, `signIn` and `waitFor` helpers. It prints the DeviceTokens table so a failure is easy to read.